The helper that the alert worker's pending-pull check calls is named as if it only asks whether a pull already happened. In fact it records the pull as seen and returns true the first time. That misleads anyone reading hasPendingPull. The name should say that it marks the pull seen.

Right now hasPendingPull in AlertWorker calls wasPulled with the key "pull-" plus the incident id. wasPulled only delegates to markEventSeen. Its doc comment says it returns true the first time a key is pulled and false after that, so the call has a side effect: it marks the key seen. The name reads like a side-effect-free query with the opposite meaning, since true suggests "already pulled". That invites someone to call it twice or to negate it. The behaviour is correct. Only the name lies.

I'll rename the helper to markPullSeen, matching markEventSeen, and update the import and the one call site here. The body stays the same. I'm not inlining markEventSeen at the call site because the pull helper documents the worker's own "pull-" key space. Other callers of wasPulled, if any, probably need updating too, so I'll search the project. A test should pin down that the first call for an incident returns true and a second returns false.